Fragments built on VmBaseFragment still get their view model through the old BaseViewModelProviders helper, while the activity base is moving to the project's own provider. Fragments and activities should obtain view models the same way, so the old helper no longer backs this code.

Right now onMounted in VmBaseFragment calls BaseViewModelProviders.getViewModel(this, bindViewModel()) and stores the result in mViewModel. If the result is non-null, it observes modelMessageEvent for progress and toast events. VmBaseActivity makes the same kind of call in onBindLiveData. The need is to move both onto PPViewModelProviders so one provider serves the whole MVVM layer. I am changing the fragment and the activity together, because leaving either on the old helper would keep the two lifecycles split between providers.

I keep the call shape the same, taking the owner and the class, and I keep the null check. The new provider may also return null, and then nothing should be observed. The nullable observer types in MainAdapter are probably related tidying and still need a look. A test should check that a fragment subclass gets a non-null view model of the bound class and that modelMessageEvent is observed.